When a work profile is set up, the provisioning bundle of key/value pairs has nowhere to go through the app-config store. The resumed session reads those values from the agent's preference store, so they must be saved there in one step, or the session starts without them.

AppConfigStore currently deals only in DPCAppConfiguration and DPCAppConfigStates objects: a config map, bulk deletion, and lookup by download id. The provisioning handoff instead delivers plain string pairs. The resumed session reads those from the preference store reached through ControlApplication's account service, not from the config map. Putting them into the config model would mean inventing configurations for data that is not app config. So I am adding a default insertAll(Map<String, String>) on the interface. It hands the whole map to getPreferenceStore().putAll in one call. Implementations need no change, and it sits beside the other default helper, getAppConfiguration.

This adds a dependency from the interface on ControlApplication, which needs a new import. It also assumes the application instance and account service already exist when provisioning runs, so that ordering still needs checking. A null map would probably fail inside putAll, and callers should be checked for it. A test should confirm that every pair appears in the preference store afterwards and that a later key overwrites an existing one.